In Page1Fragment1, the page-loading callback makes a local copy of the fetched list called `resulttest`. The null and emptiness checks then mix that copy with the original `result`. The ViewPager scroll-state callback also calls its state argument `position`. These misleading names make it hard to tell what is being checked. The code should read consistently with no change in behaviour, matching the same cleanup in the neighbouring screens.

In onPostExecute, `resulttest` is assigned straight from `result` and is never reassigned, so both names point to the same list. The no-result check uses `resulttest` for both the null test and the size test. The footer check mixes them: it null-checks `resulttest` and calls `result.size()`. Because they are aliases, this works, but a reader has to stop and confirm it. Dropping the alias and using `result` in both conditions leaves the logic unchanged, including the refresh, offline and page-decrement branches. Nothing else I can see here uses `resulttest`, but I should confirm that nothing later in the method does.

The banner listener's onPageScrollStateChanged receives a scroll state, not a page index. The body reads `selectedthemesVP` and never uses the parameter, so renaming it to `state` is purely cosmetic. Other screens get the same parameter and variable renames, so this keeps the codebase consistent. There is no new behaviour to test. A quick check is enough: an empty first page on a normal load still shows the no-result view, and an empty page while offline still rolls back `page`.